Socket messages split across several reads are mishandled. Once text is already buffered, the next chunk is appended and every piece is handed to the listener at once. A message that is still incomplete gets delivered half-formed, and its tail, arriving later, is lost or delivered as garbage. Some pieces can also crash the handler during brace trimming, when they have no "{" or only a "{" after the last "}". Each message should reach the listener whole, exactly once, and odd pieces should never crash the handler.

In the branch where `sb` already holds text, the handler appends the new chunk and splits the whole buffer on the `$254bba3c93de7515f137883b117f1977$` delimiter. It passes every piece longer than 20 characters to `receiveListener.handleReceive`, then resets `sb` to an empty builder. It does this whether or not the buffer ends with the delimiter. So a message cut at the end of a chunk is delivered truncated, and the rest of it shows up later as a separate, broken piece. The brace trimming has a second problem. For a piece that neither starts with "{" nor ends with "}", it calls `substring(indexOf("{"), lastIndexOf("}")+1)` without checking the indices. A missing "{" gives -1, and a "{" after the last "}" gives a begin index past the end index. Both throw.

I'll keep the unfinished tail in the buffer instead of delivering it. `String.split` drops trailing empty strings. If the buffer ends with the delimiter, the last element is therefore a complete piece. If it doesn't, the last element is partial, so I'll move it into `rest`, blank its slot so the length check skips it, and start `sb` from `rest`. A buffer with no delimiter at all becomes a single element, which is carried forward whole. When no listener is set, the finished pieces are still dropped as before, but the tail is kept. For the trimming, I'll only cut when a "{" exists and comes before the last "}". Any other piece goes through unchanged rather than throwing. The first branch uses the same trimming, so it needs the same guard.

A test should feed one message in three chunks and check it arrives once, intact. It should also feed two messages where the second is cut off, then its remainder, and check both arrive in order. Finally, a delimited piece with a "}" before any "{" must not throw.